Exhibitor keyword search mishandles keys with leading whitespace. A key such as " foo" produces an extra empty search term alongside "foo", so the query gets a redundant match-anything condition. Leading and trailing spaces should be ignored, and a blank key should still match as before.

Both listRefineBySearchWord and the second search method in ExhibitorDao build their terms with the same expression. If the trimmed key is empty, they use a single empty term. Otherwise they split the untrimmed key on "\\s+". A leading space therefore yields an empty first element, which becomes a like "%%" term. The existing comment even documents this. Trailing spaces are harmless, because split drops trailing empty strings. The trim is only used to detect blankness, not when splitting.

The simplest fix is to split the trimmed key. A trimmed blank key is "", and "".split already returns one empty element. So the null, empty or blank case keeps its single match-all term, the where clause still exists for the later " and " clauses, and the special-case ternary can go. Both methods need the same edit and updated comments. A test should check that " foo", "foo " and "foo" give the same rows, that "a  b" gives two terms, and that a blank key still returns every row with a non-null name.